In the Robolectric suite, tests that open MainActivity depend on the app's start chain (plugins, the foundation client, theme and colours), but that chain only runs properly in the first test of a JVM. Later tests get an application whose start-up quietly skips steps, so tests have to run the initializer by hand. Each test's application should start the way the app does on a real launch, with no manual set-up in the tests.

The test application's onCreate registers a binder for LogService and saves the host's uncaught-exception handler. It then calls super.onCreate, puts the host handler back, and after that uses reflection to reset ButterKnife's static debounce flag. Robolectric builds a new application for every test, but StateManager and DownloadManager2 live in static state that outlives it. StateManager keeps a finishedIds list of loaders that have already run, so in later tests it probably treats the start loaders as done and skips them. DownloadManager2 holds a static client that may only be set once, so a second start would either fail or keep the old application's client. That explains why MainActivityTest calls AppInitializer.init itself.

The fix is to clear finishedIds and null out client by reflection, in the same try block as the debounce reset, before super.onCreate runs. Those fields are private statics in framework classes I don't control, so reflection fits the approach already used for ButterKnife. Because onCreate now depends on this state, the clearing and the debounce reset both move ahead of super.onCreate, and the handler restore stays directly after it. Reflection failures are still rethrown as IllegalStateException, so a renamed field fails loudly rather than leaving stale state. Once this is in place, the tests drop their AppInitializer.init calls. The test to pin down is that a second test in the same run still gets the tabs and the home timeline without any manual initialization.